When a vendor logs in, they keep the same session ID they had before logging in. A new session should be issued at login, so the pre-login ID no longer identifies the logged-in vendor. Separately, while the vendor file is being reloaded, other requests can briefly see an empty or half-filled vendor list, and logins may fail. Lookups should always see a complete list.

Today the login path calls req.getSession(true), which simply returns the visitor's existing session if there is one. It then stores USERNAME on it and sets the inactive interval. So the cookie the visitor had before logging in stays valid afterwards. I'll look up any session with getSession(false) and invalidate it before creating the new one. That way the container issues a fresh ID and nothing from the anonymous session carries over. When there is no earlier session, getSession(false) returns null and I skip the invalidate. A test should fetch the page once to get a JSESSIONID, then post the epsvendor login with that cookie. It should assert that the response shows "Vendor epsvendor" and carries a different JSESSIONID.

The reload method assigns m_VendorTable a new empty Hashtable first and then puts entries into it while reading the file. Any lookup that runs in between sees a partial table. I'll fill a local table and assign it to the field only at the end. I'll also make the field volatile so other threads see the finished table. Initialising the field to an empty table avoids a null before the first load. If the file is missing or reading fails, the swap still happens, probably leaving an empty or partial table, just as today.